When an anchor confirms the start of a scheduled (forecast) live and leaves the app before the server answers, the response arrives after the host screen has saved its state. The live room then fails to move from the forecast dialog to the live chat. It can crash, and it can leave the camera or pusher in a bad state. The live should still start and the chat should open even when the start is answered in the background. Leaving the room should also release the camera preview and push listener cleanly. Anchors routinely switch apps while waiting, so this case needs to work.

Today `forecastToLive` in `HgdLivingRoomNewFragment` calls `liveRoomForeCastFragment.dismiss()` and then `liveRoomChatFragment.show(getChildFragmentManager(), "")`. Both commit fragment transactions the usual way. When the confirm request returns after the activity has been paused, had its state saved and been stopped, those commits throw an IllegalStateException for state loss, so the chat never opens. I'll switch to `dismissAllowingStateLoss()` and add the chat fragment through a child transaction committed with `commitAllowingStateLoss()`. The chat dialog is recreated from live data anyway, so losing it on a process restore is acceptable. Deferring the transition until the next resume is the other option, but it would need extra pending-state bookkeeping, and it would delay the live the anchor already asked for.

Resuming has a related gap. The resume callback only calls `mLivePusher.resumePusher()`. If the push never actually started, for instance because the start happened while backgrounded, nothing restarts it. So when `isPushing()` is false, I'll call `startPusher` with the first `###`-separated part of `pusherUrl`, or an empty string if there is none. Teardown also leaks. `onDestroy` only stops anything when the pusher is pushing. `stopLivePush` stops the pusher but leaves the camera preview and listener attached. Both paths should call `stopCameraPreview(true)` and clear the push listener, including the path where the pusher exists but never pushed.

The test should follow the real sequence. It signs in as a shop owner, creates a FORECAST room with a future start date, and opens the room with that list bean. Then it clicks `tv_confirm` in the forecast dialog and immediately pauses, saves state and stops the activity before idling the network. The check is simply that a `LiveRoomChatFragment` child exists afterward and that nothing threw.